The SOAP result parsing in TeklifKaydiOlanFirmalarBulunanFirmalar, the screen listing companies that have offer records, uses placeholder local names. Each result row is held in a variable called test2, and the list item picked in the click handler is called range. Neither name says what the variable holds, so anyone reading or maintaining these two load paths has to work out their meaning again. Give both variables names that describe their role, the same way the sibling list screens are being cleaned up. Parsing, the values shown, and the "kodu2" extra passed to the offer list must stay exactly as they are.

This activity has two near-identical blocks that read a SOAP response. In each one, the loop walks the response's properties, skips any child that is not a SoapObject, and casts the rest into a final local named test2. It parses "Sayi" into sayi. It builds a BulunanMusterilerDetayAlanlari with the musteriler drawable and sets Kodu as it arrives. Firma, Adres and Telefon are mapped to an empty string when ksoap2 gives "anyType{}". Each row is then added to resultsList. Each block also sets an item click listener on lv1. The listener casts the clicked item into a local named range, plays the fade_out animation, and starts TeklifKaydiOlanFirmalarTeklifListesi with "kodu2" set to that item's Kodu.

There is no functional bug here. The problem is only the names. test2 looks like a leftover from experimenting. range suggests a numeric interval, but it is actually the list row the user tapped. The same cleanup is happening in the related activities: FaturaKaydiOlanFirmalarBulunanFirmalar now uses kayit, TumSiparislerListesi uses siparis, and Aciksiparislerimlistesi uses detay. This file should follow the same pattern. I'll name the row object alanlar, because it holds the fields of one record. I'll name the tapped item clickedItem.

I could pull the two copies of the parsing loop and listener into a shared helper, and the duplication invites it. I'm not doing that here. Merging them would change the structure of both load paths and mix real behaviour changes into a naming pass. That makes review harder, and it doesn't match how the sibling files are being handled. I also won't touch detay, resultsList or sayi, since those names already make sense in context. I'm leaving the unguarded Kodu and the parseInt that can throw as they are as well. The existing comment on the Sayi parse describes that behaviour, and that behaviour should not move.

The renames have to be complete. Every getProperty call on the row object must switch to alanlar: Sayi, Kodu, and the equals check plus the setter for Firma, Adres and Telefon, in both blocks. If any read is left pointing at test2, the code won't compile, so the compiler will catch a missed reference. Both variables are final and declared inside their own scopes, so nothing outside the loop body or the onItemClick method refers to them. The anonymous listener still captures lv1 the same way. The names alanlar and clickedItem don't shadow any field I'm aware of, but I'll check that before committing.

Apart from the renames, nothing else in this file has to change. The comments above the Sayi parse and the "anyType{}" checks stay as they are, because they describe behaviour and don't mention the old names. The other activities in this cleanup are being edited separately. They don't depend on local names in this file.

A test should confirm that behaviour is unchanged. Given a response with rows containing Sayi, Kodu, Firma, Adres and Telefon, where some of those fields are "anyType{}", resultsList should get the same entries with blanks in the right places. sayi should end up holding the last row's value. Tapping a row should start the offer list with "kodu2" equal to that row's Kodu. A non-numeric Sayi should still throw and stop the loop, keeping the rows already added. Running this against both load paths confirms the two copies still match.